When the local notification server thread in SocketServerLocal ends, it closes the listening socket but leaves the accepted client connection open. That connection and its streams should also be released when the thread finishes, including after an error, so no resources are leaked.

In run(), the LocalSocket returned by lss.accept() is a local variable inside the try block. After the try/catch, only lss is closed, in its own guarded try. If reading stops or throws, the accepted socket is never closed, so its descriptor and streams stay open until garbage collection. The cause is scoping: ls is not reachable after the try, so nothing can close it there.

I'll declare ls next to lss, initialised to null, and assign it from accept(). After the catch I'll close it before lss, each close in its own try/catch, so a failure closing one doesn't skip the other. If accept never returned, or the server socket couldn't be created, ls is null. The call then throws, and that exception is swallowed like the one for lss, which the comment should say. Closing the socket should also close its streams, so they need no separate close. A test should check that the accepted socket is closed after the thread exits, both on normal end and on a read exception.